When a Version object is parsed again with a new string, parts the new string omits keep their earlier values. For example, reparsing to "1" can leave the old minor number or flavor in place. Reparsing should produce the same result as parsing into a fresh object.

Right now parseVersion resets only numericComponents to 1 before matching. parsePosition skips empty groups, so any number or flavor the new string leaves out keeps whatever the object held before. The Javadoc even documents this ("Numbers and flavor absent from the new string keep their earlier values"). That makes the result depend on history. A shorter string or one with gaps like "1..3" can end up comparing as a version it never named. The fix is to clear state at the top of parseVersion: zero the numbers array with Arrays.fill and set flavor to Flavor.DEFAULT. The alternative is making parsePosition write zeros for empty groups, but that would not cover trailing groups that are absent or a missing flavor. Resetting once up front covers every case.

The same reset also applies to a null versionString, which now gives a clean default. If a non-matching string throws IllegalArgumentException, the object is left already cleared instead of half-old. I need to check that the Arrays import exists. Both the Javadoc and the "1..3" comment need updating so minor reads as 0. Tests should reparse one instance, first with a long flavored string and then with "1" and "1..3", and assert that the omitted numbers are 0 and the flavor is the default.